Right now, once a page inside the web screen navigates to some other site, that site's script can still use the "lbs" JavaScript bridge. It gets the driver's current location and device identifier, and it can open new web screens. Only pages on the host of the address the screen was opened with should get those answers. Pages anywhere else should get empty results and open nothing.

The JsAction methods getCurrentLatlong, startWebActivity and getGVUId answer every caller without any check. The bridge stays attached across navigations, so whatever page is loaded at that moment has full use of it. I want the bridge gated on whether the current page is on the opened host. The bridge methods run off the UI thread, so I shouldn't call WebView methods like getUrl from inside them. Instead, onPageStarted records a flag for each navigation and the bridge reads it. I'll mark the flag volatile since it crosses threads. It defaults to true until the first page start.

The host comparison belongs in the base activity, which holds the opened url. It compares only the hosts, case-insensitively. A null page url or a url with no host counts as not opened, which covers blank or data pages. The gated methods return an empty string, or do nothing for startWebActivity. The test should check three things. A same-host subpath still gets a non-empty GVUId. A page on another host gets an empty one. On that other host, calling startWebActivity starts no activity.